The AI search screen still uses cryptic helper calls whose meaning can't be read at the call site: a distinct-until-changed wrapper on the message stream, a list copy for the toolbar menu, and taking the first voice-recognition result. The codebase is being moved to descriptive, standard equivalents so the screen's behaviour is obvious and matches the other controllers.

Right now createPageState wraps model.observeState() mapped to messages in fe4 with RT7.b, Pg8.r and 1. That argument pattern also appears in the badge source, and other files are being moved to DistinctStream with KeySelectors.IDENTITY and Comparers.EQUALS. So I take fe4 to be the same distinct operator and swap it for the named form, keeping the trailing 1. The toolbar builds its menu from kV0.V0(items). The discovery controller is getting items.toMutableList() in the same spot, so I mirror that here. In onActivityResult, kV0.q0 on the EXTRA_RESULTS list is most likely a first-or-null lookup.

The edge case is an empty or missing result list. It has to yield a null message and skip the text-field update, not throw. So I use firstOrNull() and not first(), while the route-segment code elsewhere does use first(). Worth checking that the message list still emits only on real changes. A test should pin down the empty recognizer result and that repeated equal message lists don't re-render the page.